The two download list adapters, the finished-downloads list and the in-progress list, each build the same down_file_item row in their own way. Each one inflates the row when none is recycled, sets the file name, and wires the delete button to a confirmation dialog that runs a delete on OK and closes on Cancel. Only the question text and the action differ. Because this logic is copied in both places, the two lists can drift apart when one copy is fixed. I want one shared definition of that row behaviour, with each list keeping its own question and its own action.

Right now `getView` in dloadedAdapter inflates `R.layout.down_file_item` through `LayoutInflater` when `convertView` is null. It sets `down_item_name` to `f.fileName`, and it attaches a click listener to `down_item_delete`. That listener builds a `DialogBox` on `(Activity) parent.getContext()` with "是否删除此文件?". On OK it calls `delete(f)` and then `dialogMiss()`. On Cancel it only dismisses. dloadingAdapter does the same thing with "是否删除此下载?" and `remove(f)`. The code is a near-verbatim copy, which is the whole problem.

I'll pull these pieces into a package-private helper in the adapter package. The helper takes the recycled row, the parent, the file, the question string and a `Runnable` for the action, and returns the bound row. Each adapter then makes one call and passes a lambda: `() -> delete(f)` here and `() -> remove(f)` in the loading adapter. I considered moving more into the helper, such as the icon, size or progress. Those really differ between the lists. The finished list uses the APK icon when one exists, shows only the total size and hides the progress bar. The loading list shows downsize/totalsize and a running toggle. So the helper covers only inflating the row, the name and the delete button. The call has to come right after `f` is fetched, because everything below it calls `findViewById` on the returned row. Once the call is in place, the `Activity`, `LayoutInflater` and `DialogBox` imports are no longer used in this file and should go.

On edge cases, the row is recycled, so the delete listener must be rebound on every call, and the helper does that. The lambda captures the `f` of the current position, so a reused row never deletes an old item. The cast to `Activity` is unchanged, so behaviour stays the same as long as the list lives in an activity context. A test should open each list and tap delete. It should check that the right question appears, that OK runs the right action and removes the entry, and that Cancel leaves the list untouched. It should also check that names still show after scrolling recycles rows.